When a server call in the timetable data entry screen comes back with no data, the app shows its "data is empty" message, but the loading spinner stays on screen. The user is stuck behind a spinner that never goes away and has to leave the screen to recover. This happens on every lookup there: the class, course code and faculty lists, the save and update calls, and the detail fetch. Several other list and form screens behave the same way. An empty response should always clear the spinner, so the user can keep working.

Each Retrofit callback in Timetabledataaddactivty has the same shape. It reads the response body and, if that body is usable, fills the adapter lists or shows a toast. The branches for a good body, or for a failed status, presumably take down progressDialoge somewhere. The else branch for an empty body only calls Internet.Dataisempty(getApplicationContext()) and returns. Nothing in that branch dismisses the dialog, so it stays up indefinitely. Elsewhere a code comment says it plainly: "With a null body, the spinner shown above stays up." One screen even re-shows the spinner at the top of onResponse and says it is dismissed "only when a body arrives".

The smallest change that fits the existing style is to call progressDialoge.dismiss() first in each of those else branches, before the empty-data message. I could restructure each callback to dismiss once at the top of onResponse, and that would be cleaner. But some callbacks call show() again inside onResponse, and the success paths probably dismiss at different points. Moving that logic around in every screen risks reordering UI updates I haven't traced. A local dismiss in the failing branch changes nothing on the good paths. Calling dismiss on a dialog that may already be hidden should be harmless. Whether the Activity could already be finishing when the callback fires still needs a look, because a dismiss at that point may log a window-leak warning.

The same pattern has to be fixed in the sibling screens, and I'll update the misleading comments in them too. A test should mock a Retrofit response with a null body for each call in this screen. It should then assert that progressDialoge is no longer showing and that Dataisempty was still called.